LocationComponents checks its constructor arguments for null through an unclear helper, o.p.c.Intrinsics, with a one-letter method. The codebase is moving to the standard Kotlin runtime null checks, and this class should follow so the checks read clearly and behave the same as elsewhere.

Today the constructor calls Intrinsics.e, from the o.p.c package, on preferencesDataStore, locationInfoDtoMapper, locationInfoMapper and eventsHandler before it assigns the final fields. The name tells a reader nothing. Related holders, such as EventsHandlerHolder, TimeSettingsHolder and WeatherSourcesSettings, are moving their checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep a local wrapper or an aliased import, but that would leave this class unlike its neighbours. So I point the import at kotlin.jvm.internal.Intrinsics and move the preferencesDataStore and eventsHandler checks to checkNotNullParameter.

Changing the import means every Intrinsics reference in the file now resolves to the Kotlin class. The two mapper checks still call Intrinsics.e, and I still need to confirm they compile against the new class. The name strings passed with each check stay exactly as they are, because they show up in the failure message. A test should construct LocationComponents with null in each position in turn and expect an exception that names that parameter. It should also check that all non-null arguments end up in the matching fields.